The search controller for the third-party call log no longer compiles against the code it depends on. It sets the search view's hint through a property, works out the visible rows with a low-level layout manager helper, and calls the multi-window check as an extension on the activity. The controller should build again and behave as before: the hint reads "find", partly visible rows still count toward the visible range, and the click handler still returns early in multi-window mode.

Today the visible range comes from calling findOneVisibleChild on localLayoutManager twice. The first call scans forward from child 0, the second scans backward from the last child, and both use completelyVisible false and acceptPartiallyVisible true. Each result is then mapped through getPosition, and -1 is kept when no child is found. That helper is probably not callable from here. The public findFirstVisibleItemPosition and findLastVisibleItemPosition should give the same answer: as far as I know they run the same partial-visibility scans and return -1 (NO_POSITION) when nothing is visible, which matches the old fallback. I'd rather use them than copy the scan by hand, but reverse or custom layouts still need a look to confirm the top-most and bottom-most meanings hold. I'll keep a short comment saying partly visible rows count. The logging right after the scan stays the same.

The other two call sites match signatures that have probably changed elsewhere. The search view seems to expose only setQueryHint and not a property Kotlin can assign, so I call the setter directly. isInMultiWindowModeExt seems to now take the activity as an argument, so I wrap it in let on the nullable activity and keep the "== true" comparison. A null activity still does not count as multi-window. Tests should check the first and last positions when rows are partly visible, the -1 result for an empty list, and that clearFlagsOnClick returns early in multi-window mode.